Several small helpers in ParameterUtils and BaseAction store a value in a local variable only to return or pass it on the next line. This adds noise and draws static-analysis warnings. The methods should read as direct returns, with behavior left exactly as it is.

In ParameterUtils, addParamerToRequest serializes the BaseRequest with JsonMananger.bean2Json into a local str, then adds it under "inParameter". getWxErUrl builds a StringRequest into a local request and returns it. In BaseAction, BeanTojson stores the result of JsonMananger.beanToJson in a misspelled local, reuslt, and returns it. None of these locals is reused or inspected, so each is an immediately-returned or single-use temporary. I plan to inline each expression. That keeps the same calls in the same order, so the key name, the URL concatenation and the declared HttpException all stay the same.

I am not touching the odd names, JsonMananger and the two spellings bean2Json and beanToJson. Renaming them would reach callers elsewhere and change the scope of this cleanup. No logic changes, so no new test is needed. Existing tests, if any, should still pass, and a quick check that "inParameter" still carries the serialized JSON is enough.